The read methods on PreferenceStore are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix is unclear: nothing tells a reader why it is there, and it makes every call site look like a second or alternate version of something. These getters are used all over the app, for the current language, the per-language menu list, offline-saving switches, notification settings, night mode and the Firebase token. I'd like them to have plain names: getBoolean, getInt, getLong and getString. Behaviour, defaults and stored keys must stay exactly as they are, so existing users' saved preferences keep working.

PreferenceStore wraps one SharedPreferences file opened through getPrefs. Its four typed readers are getBoolean2, getInt2, getLong2 and getString2. They default to false, 0, 0 and null respectively. Across the app they are the only way code reads preferences. In HomeNewsFragment they read "CURRENT_LANGUAGE", the language-prefixed "menuList" JSON, the last-fetch timestamp stored under the section URL, and the language-prefixed offline flags. Other screens use them for "nightmode", "allnotification" and "fireBaseToken".

What I am fixing is naming, not behaviour. The suffix carries no meaning that I can find, and it makes callers read awkwardly. I will rename each method to its plain form and leave the body untouched. Before I do, I need to check that PreferenceStore has no existing methods with the same (String, Context) signatures under those names. A clash would stop it compiling. If there were overloads with different parameters, calls could silently resolve to the wrong one.

I could keep the old names as deprecated forwarders and migrate callers over time. I prefer a straight rename. The class is internal to the app, the call sites are easy to find, and forwarders would leave two names for the same thing. Because the old names disappear, the compiler reports every caller I miss, which is the safety net I want.

Behaviour must not move at all. Several paths depend on the exact defaults. In HomeNewsFragment, a null from getString on language + "menuList" triggers fetchSectionList(2, true). mergeSelection returns early when the stored menu is null or empty. getLong returning 0 for a section URL means "never fetched" and forces fetchUrl; otherwise the elapsed time is compared against AppConfig.getHomeRefreshMinutes(). Offline-saving switches treat a missing key as false. So I carry over the default arguments unchanged. Keys stay as they are, so data already saved on devices reads back the same.

checkOfflineSaving reads the "mobileNetwork" boolean and discards the result. That is outside this rename, and I will note it rather than fold a behavioural change into this work.

The other callers need the same update. That includes ReadOffline, ReadOfflineAdapter, MenuViewHolder, NotificationsSetting and PistatsRegistrationReceiver. It also includes PreferenceStore itself, where the MySelection parsing helper calls getString2 on its key. No call sites for getInt2 appear among the files I know about, so I still need to search for any before removing it. Any setters or other methods in the class stay as they are unless they share the same suffix, which is worth a quick look too.

For verification, a clean compile is the main check, since any leftover old name fails the build. A small unit test against a test Context should fix the defaults for absent keys: false, 0, 0 and null. It should also confirm that a stored value round-trips through each renamed getter from the "WeltaVia" preferences file. A quick manual run should confirm that the home feed still fetches the section list on first launch and honours the refresh interval afterwards.